The listener type that every Dalnonix API task takes in its constructor is called `a_2`, which tells a reader nothing about its purpose. Callers and maintainers need a descriptive name for this callback, one that says it receives the connection's response. The rename must apply consistently across all task classes.

Right now `ActualizarAvatarUsuarioTaskDalnonixApi` imports `b.a.b.f.a_2` and takes an `a_2<String>` listener. It passes that listener straight to the `c<String>` superclass along with the url. The name `a_2` says nothing about its role. It is the callback that receives the task's result, which is why the other tasks name their parameter `taskListener`, `delegate` or `onPostConnectionFinish`. I'm renaming the type to `ConnectionResponseListener` in package `b.a.b.f`. This is a pure rename: the generic parameter, the constructor arguments, the `super(url, taskListener)` call and the fields stay the same.

I could add an alias or a subinterface and leave `a_2` in place. That would leave two names for one concept, so a straight rename is cleaner. Every task using it has to change at once: Logout, Login, Relogin, LoginSocial, RememberPassword, Registro, ActualizarUsuario, the Thirdparties tasks, Clases and BillingGetInfo. The type's own declaration, `c`'s constructor signature and any callers implementing the listener probably need updating too, and I still need to check those. There's no behaviour to test. A full compile that confirms no `a_2` references remain is the real check.